The live-room binding base class exposes its views under generic names such as frameLeft, label6Text and giftIcon8. These names don't match the views they hold, and they don't match the names the room screen code uses for them, such as the anchor avatar, the chat list, the follow button and the room-time label. Several views in the layout can't be reached through the binding at all: the follow area, the full- and half-screen bars, the small-gift image and the message area. The bound variable should also be typed as the fragment's EventDispatcher and set through setDispatcher, so callers can wire events without casting or keeping separate lookups.

Right now LiveRoomBindingBase declares one public final field per view, in a fixed order, and the constructor copies each parameter into the field with the same name. The names are placeholders: bannerPageView, celebrityView, infoContainerLeft, frameLeft/frameRight, rewardLayoutSecondary, footerText, iconOne, sideBarTop/Middle/Bottom and label1Text through label9Text. None of them say what the view is for. Code that works with the room screen thinks in terms of the anchor avatar, the jackpot text, the game-win layout, the chat list and the room price. Every access has to go through a mental lookup table, and mistakes are easy. The bound variable is a RoomActions called roomActions, and the abstract setter is setViewModel. Neither fits the EventDispatcher the fragment actually hands over.

The fix is to rename each field to the role it plays. celebrityView becomes gameView, userAvatar becomes imgAnchorAvatar, frameLeft becomes minGiftLayout, rewardLayout becomes fullGiftOther, userRecyclerView becomes rvChat, label8Text becomes txvRoomTime, and so on through the list. Some fields already say what they are, or I don't yet know their role. titleText, iconTwo, iconThree, firstGifsView, most of the giftIconN fields, liveTaskView, the panel fields, label3Text and label5Text stay as they are. I'm not renaming them speculatively. The txv prefix on txvRoomTime is inconsistent with the txt prefix elsewhere, but it is the name I'm going with here.

I'm leaving the constructor parameter names alone and only changing the assignment targets, so that this.imgAnchorAvatar receives userAvatar and so on. Renaming the parameters too would be tidier, but the class comment warns that parameters arrive positionally. Two parameters of the same type, like the many AppCompatImageView and TextView slots, could be swapped silently. Keeping the parameter list and its order untouched makes it easy to check that nothing moved. Only the left side of each assignment changes.

Nine views are missing from the binding: followLayout, btnFollowHint, fullGameBar, fullRightBar, fullTopBar, halfExtraBar, halfTopBar, imgSmallGift and messageLayout. I'm adding them as new final fields and as trailing constructor parameters. Appending at the end, rather than slotting them in by type, means every existing argument keeps its position. These fields are final, so each new parameter also has to be stored in its field before the constructor returns. I need to double-check that part rather than assume it.

Other files have to follow. The concrete LiveRoomBinding2 calls mapBindings with a bindings count that has to grow from 56 to 65 to cover the nine extra views. Its super call then has to pass nine more casted entries, in the same order as the new parameters. Every place that reads the old field names, roomActions, or calls setViewModel has to switch to the new names and to setDispatcher taking an EventDispatcher. The concrete class's override of the abstract setter has to be renamed as well.

A test should inflate the room layout through LiveRoomBinding2 and check the positional wiring. Each renamed field should refer to the view with the matching id, for example rvChat being the chat recycler view and txtRoomPrice the price text. Same-typed neighbours are the ones that could be silently swapped, so those need checking most. Each of the nine new fields should be non-null after construction. setDispatcher should leave the given dispatcher in the viewModel field.